Two Robolectric harnesses, the launch-to-home test and the start command, each carry their own copy of the same code. It finds every Compose root in the activity window, collects the visible texts, and waits up to 30 seconds for a given text such as "Today's bhakti" while laying out late content by hand. That logic should live once in the shared testing semantics helpers, so both callers stay in step.

Today the abstract `Semantics` class only offers things like `frames()`, which idles the main looper for 100 ms. Both `LaunchToHomeTest` and `StartApp` build an anonymous subclass whose `composeRoots` walks the view tree from the decor view. It collects every `RootForTest`, descending through each `ViewGroup`. Each then repeats a deadline loop: run frames, call `measureAndLayoutForTest()` on every root, sleep 20 ms, and stop when the text appears or 30 s pass. That manual layout is needed because nothing draws under Robolectric here, so content that arrives after the network call would never be placed. One copy gathers texts with `flatMap` and the other uses `any`, so they have already begun to drift.

I'll put `texts()` and an `awaitText(text)` that returns whether the text showed onto `Semantics` itself, since it only needs `roots()` and `nodes()`. I'll also add a concrete window-backed subclass that takes a lambda returning the root view, so it is re-read on each call rather than captured once. `StartApp` prints its "did not show in 30 s" message from the boolean. The launch test keeps its own assertion after the wait. Both files drop their now-unused ViewGroup and RootForTest imports. Both existing callers must still reach the main screen and find the feed's first card.